The Zoom screen falls back to a bare literal 1 for the position-text format when the intent carries none. That is the "show scale text" mode, but nothing in the code says so. The default should be named the same way the rest of the app now names these modes, so the fallback cannot quietly drift from what Setting and NeckView expect.

In onCreate, Zoom reads POSITION_TEXT from the intent with getIntExtra and defaults to 1. NeckView treats 1 as scale labels, 2 as interval labels, and anything else as marker only. Setting and DSLVFragment already use the same meaning, since their defaults are also 1. Those files are moving to the shared Consts values: POSITION_TEXT_NOTHING, POSITION_TEXT_SCALE and POSITION_TEXT_INTERVAL. So Zoom's fallback should become Consts.POSITION_TEXT_SCALE. That keeps one source of truth instead of another unexplained literal.

Behaviour should not change as long as the constant still equals 1. I should still check that in Consts. The other fallbacks here (KEY, SCALE, TEXT_OPTION, TEXT_OPTION2) stay at 0. They belong to different settings, so I am leaving them alone. A small check could launch Zoom without the POSITION_TEXT extra and confirm that NeckView shows scale labels. It should look the same as when Setting opens with no stored value.